Tests that need a second user to be findable by search each build a username from a prefix and the start of the user's id, then upsert it through the REST API themselves. This duplicated setup should live in one shared test helper, so each test states the need in a single line.

Right now DiscoverViewModelTest and ContactsViewModelTest both build a name as "bo_" plus the first six characters of bo.user.id. Each then calls await around rest.upsertUser with a UserRow. That means each test imports UserRow and the await helper from the companion, and repeats the same id-slicing rule. If the rule ever changes, for example to a longer slice to avoid collisions, every copy has to change with it. GroupTesting already owns rest and user, so it is the natural home for a username(prefix) function. It does the upsert inside await, so it stays blocking like the old inline code, and it returns the name so callers can search for it.

I keep the prefix as a parameter and don't hard-code "bo_", so different test users can get different names. After the move, ContactsViewModelTest no longer needs its UserRow and await imports. DiscoverViewModelTest drops only UserRow, since it probably still uses await elsewhere. Both tests should keep passing unchanged, which shows the helper is equivalent.